The intro item's binding exposes its `lottie` view as a CustomSwitch, even though the view is a Lottie animation. Screens that use the `lottie` field cannot drive the animation through the binding. The binding should expose the view as a LottieAnimationView so intro code can control it.

Right now ItemIntroBinding types its `lottie` field as CustomSwitch. It looks the view up with ViewBindings.findChildViewById under R.id.lottie and passes it to the private constructor as that type. The name and the id say this is an animation view, so the CustomSwitch type probably does not match the layout's element. Callers would get a class-cast failure at bind time, or they would lack the Lottie API. Several sibling bindings show the same kind of retyping: LayoutArticleBinding, PopupHistoryDateBinding, DialogFundSourceBinding and FragmentWatchListTabImprovedBinding all moved from ViewGroup or RecyclerView to the specific widget types their views use.

I retype the field, the constructor parameter and the local in bind to com.airbnb.lottie.LottieAnimationView, and I drop the CustomSwitch import. The missing-id path stays as it is. I still need to check that the item_intro layout declares a LottieAnimationView with that id and that the Lottie dependency is on the classpath. A test should inflate the item and assert that `lottie` is a LottieAnimationView.